The class in modulebase.common.utils that persists app state is named LogUtil, but it has nothing to do with logging. It holds values in SharedPreferences that survive a restart, such as the user, token, privacy and agreement flags, the cached home data and the captcha cid. The misleading name confuses anyone reading call sites. It should be renamed to describe stored data, with no change in behaviour.

Today every caller goes through LogUtil.put and LogUtil.get with keys like KEY_USER, KEY_PRIVACY, KEY_AGREEMENT, KEY_HOME, KEY_PHONE, CODE_CID and historyKey. Its own doc comment says it saves values as class name plus JSON and restores the original type on read. In this application class, setUserPat writes the user and getUserPat lazily reloads it when the cache is null. The privacy popup's agree button writes "agree" before calling PrivacyAgreeManager.onAgreed. Nothing here is logging, so the name is simply wrong.

I'll rename the class to StoredData and keep the same package, key constants and method signatures. Every call site then changes only in its qualifier, and the stored key strings such as "agreement" and "privacy" stay the same, so data already on devices still reads back. I prefer this over adding a new class beside the old one, because one name keeps callers from drifting apart. The rename touches every importer: the application class, MainActivity, PopActivity, HomeFragment, VerificationCodeView, the phone-binding activity, NetConfig's token accessors and the test harness. Other modules probably import it too and still need a check so the build stays green. The existing test, now StoredDataTest, should pin the round trip: a UserPat and a history list both come back with their values intact, and the token is still readable through NetConfig.